The school module no longer builds against the updated fastlist library and shared base classes. Its list fragments, view models and course detail screen still use the older API and the older binding names. The school and course pages should compile and behave as they did before.

SchoolFragment still overrides provideViewModel, which returns a nullable BaseFastViewModel, and onItemRegister2. It also configures FastListConfig through setLayoutRes, setAnimated and setLayoutManager calls. The updated library probably expects createViewModel with a non-null return type and onItemRegister, and it exposes layoutRes, animated and layoutManager as properties. So I rename the overrides and use property assignment. The values stay as they are: the same layout resource, animations off, and a two-column vertical StaggeredGridLayoutManager. schoolViewModel is never null, so the non-null return is fine. The registration still covers only CourseModel with ItemSchoolViewBinder.

The same migration has to reach other files. CourseFragment needs the property-style config. The view models switch from async to launchUI. CourseDetailActivity needs the renamed binding fields, and it calls MiniProgramManager.open with the activity instead of openMiniProgram. A build plus a manual check of the grid layout and item rendering should confirm nothing changed.